On the Twitter settings screen, turning the switch off asks for confirmation before unlinking. If the screen is rotated while that dialog is open, things go wrong: the dialog probably cannot be restored, and the switch's restored off state can ask a second time. A late server reply can also arrive after the screen has gone and still try to finish the activity or show errors. Some failures also leave the screen ignoring the user's next switch change. The dialog should survive rotation, appear only once, and late replies should not touch a screen that is gone.

Today `pressedSettingsSwitch` shows a new `DisconnectDialogFragment` every time the switch ends up off. That dialog is a non-static inner class of the fragment. Its buttons call `unlinkTwitter`, `setEnabledUI` and `fromError` directly on the outer instance. The framework recreates dialog fragments from saved state using a no-argument constructor, and an inner class has no such constructor. So after a rotation the restored dialog probably cannot be rebuilt. Even when it is rebuilt, it would point at a fragment instance that no longer exists. Rotation also restores the switch in its off state. That reaches `pressedSettingsSwitch` again and opens a second dialog on top of the restored one.

My fix is to make the dialog a static nested class and give it the fragment through `setTargetFragment(this, 0)`. The framework saves the target and restores it across recreation. The buttons then cast `getTargetFragment()` to `TwitterFragment` and use it for `getBaseActivity`, `unlinkTwitter`, `setEnabledUI` and `fromError`. I considered passing the state in arguments instead, but the buttons need live calls on the fragment, not data. In `pressedSettingsSwitch` I only show the dialog when `findFragmentByTag(TAG)` finds nothing. That covers the restored dialog and also a quick second toggle. The Tumblr and Weibo screens have the same dialog and the same switch handling, so they get the same treatment.

The second problem is the network callbacks. The link success path calls `disableShareWithResult(33)` whenever `isShareEnabled()` is true, even if the activity is already gone. I add a `getBaseActivity() != null` check there. The link error path also runs when the fragment has been detached. Its first steps still have to happen regardless: clearing tokens with `closeAndClearTokenInformation` and setting the flag. After that it should return early when there is no activity, rather than showing a message and updating the UI. Weibo gets the same two guards.

The third problem is `fromError` itself. It exists so that the next switch change made in code is not taken as a user action. The error path currently sets it to true unconditionally and then turns the switch off. If the switch is already off, no change happens and nothing clears the flag. The user's next real toggle would then be swallowed. Setting it to `settingSwitch.isChecked()` raises it only when a change will actually follow.

The login failure branch that shows `logging_twitter_error` and calls `setEnabledUI(false)` needs the same care. As written, that change probably opens the disconnect dialog, so I set `fromError = settingSwitch.isChecked()` before it. The early return in the link error path happens after the flag is set, so a detached fragment whose switch is on keeps the flag raised with no switch change to clear it.

Tests should cover four things. First, after rotating with the dialog open there is still exactly one dialog under `TAG`, and its buttons act on the current fragment: cancel turns the switch back on without starting a login, and OK unlinks. Second, a link error with the switch already off leaves the next manual toggle working. Third, a link result arriving after detach neither crashes nor finishes the activity. Fourth, a login failure turns the switch off without showing the disconnect dialog.